The CaptureState classes refer to a marker type, ConstructorMarker, through their public constructor and their super calls. The same pattern appears across many classes in both the o and app packages. These references should use Kotlin's standard DefaultConstructorMarker, so everything resolves against one shared, standard type.

CaptureState has a private no-arg constructor and a public constructor that takes a ConstructorMarker. The marker is ignored and only delegates to this(). The nested subclasses Available, Pending and the Unavailable singleton each call super with a null cast to ConstructorMarker, which is how they reach the private constructor. Many other classes use the same idiom, including Companion objects, CardExpiry, Outcome and ScheduledDispatcher. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker. Keeping a separate local marker type invites mismatches between files that are meant to line up.

In this file I'll import DefaultConstructorMarker, change the parameter type of the public constructor, and change the three null casts in the subclass super calls. The casts must switch together with the parameter. If one is left on the old type, the call either won't compile or could become ambiguous. Behavior doesn't change, because the argument is still null and still ignored. After the sweep, I still need to check whether anything references ConstructorMarker, and whether it can then be removed. A compile of the whole project is the real test. A small check that Available, Pending and Unavailable.INSTANCE still construct and keep their session would pin down the behavior.